The coroutine job that reacts to a pending route-open request is written against short, unclear type and method names (g0_2, F_2, j, g and the like) instead of the standard Kotlin coroutine, Compose state and StateFlow APIs. That makes it hard to read and hard to build against the real libraries, and it does not line up with how its sibling UI jobs should look. It should express the same behaviour through the standard types. A pending request becomes "opened" exactly once, and its URL, when there is one, opens through the activity's browser-opening helper.

Right now `OpenSubscriptionJob` holds the activity and a state typed as `g0_2`. It overrides a method `j(Continuation, Object)` that builds a fresh job, and its `invoke` casts the first argument to `CoroutineScope` before calling `j`. In `invokeSuspend` it checks whether the state's value is a `RouteOpenRequest`. If it is, it loops over the view model's server-list flow, typed `F_2`. On each pass it reads the current value and calls `g(current, next)` until that succeeds. Here `next` is a `RouteOpened` built from the request's `selection`, or the same value when the snapshot is not a request. Afterwards it takes the URL from the request and calls `MainActivity.openCustomTab` if the URL is non-null.

The problem is that none of these names say what they are. `g0_2` is really a Compose `State`. `F_2` is a `MutableStateFlow`, and `g` is its `compareAndSet`. `U1.Unit`, `Y1.Continuation`, `a2.SuspendLambda` and `h2.Function2` stand for the kotlin classes. Most importantly, `SuspendLambda` expects `create(Object, Continuation)`, with the value first and the continuation second. An override named `j` with the parameters swapped probably does not hook into the coroutine machinery as intended. So I rename it to `create` with the library's parameter order. `invoke` then just passes `obj` through and casts only the continuation.

I could keep the short names with aliases or comments, but the sibling jobs need the same conversion. `StatusMessageJob`, `ShareConfigJob` and `EntitlementJob` all move to `State`, `MutableStateFlow`, `create` and `compareAndSet`, and the last one also gets `MutableState` and `MutableIntState`. Keeping this job the odd one out would only spread confusion. The browser call moves to `MainActivity.openInBrowser`, the same helper the status job uses, so the activity must expose that as a static taking the activity and a URL. That still needs a look on the activity side. The logger call in `ShareConfigJob` also drops its trailing argument, so `VpnLogger.logWarning` has to accept that shape.

The semantics of the loop must not move. The `RouteOpenRequest` used afterwards comes from the snapshot that the successful `compareAndSet` replaced. That means only the caller whose swap wins reads that request's URL, even if another writer raced in between. If the snapshot is no longer a request, the swap writes the same value back, and nothing is opened. A request with a null URL is still swapped to `RouteOpened`, but no tab opens. If the outer state isn't a request at all, the job does nothing and returns `Unit.INSTANCE`.

A test should seed the state and the server-list flow with a `RouteOpenRequest` carrying a URL. It then checks that the flow ends as `RouteOpened` with the same selection and that the browser helper is called once with that URL. A second case uses a null URL and checks that the swap happens without an open. A third uses a non-request state and checks that the flow is left untouched.